The terms-and-conditions dependency module no longer matches the constructors it builds. The T&C view models and use case implementations now name their parameters differently, so the named arguments in the module point at parameters that no longer exist and the build breaks. The module should wire every T&C screen and use case exactly as before, using the current parameter names.

The module creates TandCViewModel, TandCFragmentViewModel, TandCStartAppK11ViewModel and TandCStartAppALViewModel, plus the TandCUseCase, TandCStartAppK11UseCase and TandCStartAppALUseCase factories. Each call passes named arguments such as app, rxSchedulerProvider, useCase and repository. The constructors are being renamed, probably to application, schedulerProvider, tandCUseCase, k11Repository, kdpContentRepository and alRepository. Kotlin matches named arguments by name, so every mismatched call fails to compile. The names are not consistent across classes, so I have to check each one. The fragment view model takes tandCUseCase, but the two start-app view models keep useCase. The K11 and AL use case implementations take different repository names. The management fee module is being realigned at the same time, and there one view model goes from application to app, so I follow each constructor rather than one naming rule.

I could switch to positional get() calls to avoid this kind of break. I keep named arguments, though, because several parameters are all filled by get(), and names guard against swapping two of them silently. Everything else stays as it is: bundle, downloadAssetAction, isKdpTerms = it[0], the viewModel and factory scopes, and the interface bindings. A Koin module check that resolves every definition, passing a TandCBundle and the boolean parameter where needed, would confirm the wiring. Beyond that, a successful compile is the main check.